The places autocomplete adapter changes its list of predictions from the background filtering thread. The ListView/AutoCompleteTextView can then read a list that differs from what it was last told about, which can crash or show stale rows. The list should only change on the main thread.

At present, performFiltering in the adapter's Filter assigns getPredictions(constraint) straight to the predictions field. It then puts the same list into FilterResults. publishResults ignores those results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the field the adapter reads for getCount and getItem is swapped while the UI may be laying out. This is the usual cause of "content of the adapter has changed but ListView did not receive a notification" errors.

My fix is to keep the fetched list in a local variable in performFiltering and hand it over only through FilterResults. publishResults, which runs on the main thread, then assigns predictions from results.values and notifies. I considered synchronizing access instead, but that still lets the count change between notifications. When the constraint is null, results.values stays null, the cast yields nothing, and the previous predictions remain. The cast is unchecked, so I want to confirm that getPredictions really returns an ArrayList of PlaceAutocomplete. A test should check that predictions is unchanged after filtering and before publishing, that it is updated once published, and that a null constraint leaves it as it was.